The account tests are clumsy. To find which activity the app started, each test polls by hand, prints debug output and pops intents one at a time. Services the app starts, such as the registration service after logging in, are never run at all. I want short, reusable ways to wait for a given activity to start and to run a started service, so that more account scenarios can be tested cleanly.

Right now the account test support has nextStarted, which hands back the next started intent, and waitUntil. The login test polls peekNextStartedActivity on the setup activity, pops the intent and prints it before asserting on the class. That only works if the wanted activity is the first one started. It also does nothing with the services that the activity queues, for example RegistrationIntentService, which the new setup tests need to exercise.

I'll add awaitStart. Inside waitUntil it drains nextStarted and skips intents for other components. When it finds the first one whose class name matches, it also pops the next intent before the loop ends. The result is kept in a one-element array because the lambda can't assign to a local. I'll also add runStartedService. It takes the next started service intent, fails with an AssertionError naming both the expected and the actual intent if the class doesn't match or nothing was started, and then runs it through Robolectric's buildIntentService with create and handleIntent on the calling thread. I think that is closer to what the system does than calling onHandleIntent directly. One edge case: intents that awaitStart skips are consumed. Tests should check that a repeated login still reaches DrawerActivity, and that the service really gets run.